Several screens under the class tab misbehave on incomplete or unusual data, and on recycled list rows. In the homework list, a reused row can keep another row's open remark, or open another row's file or attachment. A resource row can keep the previous file's type icon. Files with no extension or an upper-case extension are not reliably previewed. A member card with no phone number still reacts to a tap on the phone field. Names outside the alphabet lose the school's order. The board breaks when lodging or canteen details are missing. These cases should behave sensibly and be covered by tests.

The class tab tests only use tidy fixtures: every homework has an attachment with a lower-case extension, every user has a mobile number and a name that converts to pinyin, and the class record carries both a hotel and a fully named canteen list. The rows are also only ever bound once. Real data is not that clean, and RecyclerView reuses holders, so the adapters have to reset whatever they set conditionally. I suspect several of them only set visibility, icons and click targets in one branch and leave the other branch alone.

For homework, the worrying case is a holder reused for a row that is not graded and has nothing handed in. If the previous row's remark was expanded, tv_remark and tv_less probably stay visible. The click listeners on tv_document and tv_accessory may still point at the earlier row's file. I want a test that expands the remark on one row, rebinds that holder with the other row, and checks that both views are GONE. The same test then clicks the attachment on a holder now bound to a homework with no fileName, and no activity should start. An attachment path with no extension should still open TeacherPreviewActivity, with an empty mimeType rather than a crash or a stale value. The same applies to a resource whose stored path has no extension.

For teaching resources, the type icon has the same reuse problem. A PDF row's holder rebound to a file type that has no icon of its own should fall back to the generic android.R.drawable.ic_menu_save. It should not keep the PDF icon. I also want the fixture to store that resource with an upper-case extension, so the path is not normalised by accident.

In the address book, a user without a mobile gives a card whose phone field should take no tap. I dispatch a real down/up pair on R.id.phone, idle the main looper, and then assert that no dial intent was started. For names that have no pinyin letter, such as accented Latin names, the list should keep the order the school sent. It should not reshuffle them, so Émile stays before Ödön. The attendance statistics screen gets the same treatment in its own test, which tells me both sorts probably share the flaw.

The board should hide the lodging lines entirely when hotel is absent. Neither the "[宿舍安排]" line nor the "入住时间" line should appear. A canteen entry with only times should still show its time range, and the named ones should still show. When canteen is removed altogether, the page should still render and reach the remark text. The test edits the shared class record between two page openings to cover both cases.

One helper needs adjusting. dialogView currently looks for MemberListDialog only among the activity's own fragments. The member card is presumably shown from the page fragment now, so the helper has to walk each page's child fragment manager. Several pages may each hold one, so it keeps the last card found rather than returning the first. Beyond this file, the shared test base probably needs a way to rebind a holder with another row's data, and the fixtures need to be editable per test.